LM13ModelElementName's hungry match is stricter than its init parsing. It takes at most one leading RString and then only LM13XMIReference children, so it rejects elements such as text following a reference, even though init accepts them. Matching should accept exactly what init parses, so valid model element names are not rejected.

Right now the hungry match tests RString.isMatch once, then loops while LM13XMIReference.isMatchHungry pops references. Anything left over makes target.isEmptyElement() false, so the element is rejected. A string after a reference, or two strings, therefore fails. The existing comment says outright that this is stricter than init, which takes RString and LM13XMIReference children in any order. That mismatch is the bug. RString.isMatch apparently does not pop the child. The old code never consumed the string either, and the leftover check would have caught it, which is probably part of why even a lone leading string is shaky.

I'll use a single loop that tries RString first, consuming it with new RString(target) the way init presumably does, and tries LM13XMIReference.isMatchHungry otherwise. The loop breaks when neither accepts the next child. I could keep the two-phase shape and repeat it, but the any-order loop mirrors init directly. The leftover check stays, so unknown children still reject, and an empty element still matches. Tests should cover text after a reference, interleaved strings and references, a lone string, an empty element, and rejection when an unrecognized child is present.